The hotel map marker provider is called `HotelMarkerProvider2`. That name says nothing about what the provider does or how it differs from any other hotel marker provider. It should get a descriptive name that says it renders hotel price markers, so the map code is easier to read and maintain. Map behaviour must stay exactly the same.

HotelMapFragment builds its map markers through a MarkerOverlayManager. On first use it creates the manager with a `HotelMarkerProvider2` made from the activity and `activity.hotelList`. On later refreshes it calls `setProvider` with a new instance of that provider. The provider class itself holds a full drawable and an available drawable, keeps the context and hotel list, and sets up its drawables in the constructor. The "2" suffix is the only clue to its purpose, and that clue is unclear. I'm renaming the class and its constructor to `HotelPriceMarkerProvider`, which probably reflects the price-style markers it draws. I'm keeping the file in the same adapter package.

This is a pure rename. The constructor parameters, the import's package, and both construction sites in this fragment keep their arguments, and the selection listener setup is untouched. I still need to search the project for any other references to `HotelMarkerProvider2`, whether in code, layouts or reflection, and update them too. No new test is required. The build compiling, plus a manual check that markers still appear and still zoom to fit on the hotel map, is enough to pin this down.